On the fan wall, a first page that already holds every post still shows a "More" footer. Sharing a freshly posted comment by e-mail also tracks the wrong news item, because the share listener is built before the item id is known. Paging should count exactly, and sharing should report the right item.

In FanWallListAbstract the page count is taken from the first page as total divided by page size plus one. An exact multiple gets one page too many. So four posts on a first page of four give two pages, and the footer stays offered. Rounding up with (total − 1) / size + 1 fixes the exact-multiple case and keeps the 45-with-20 example at 3. CommentsReplies has the matching flaw in the other direction. Plain division by 30 drops a remainder, so 65 rows give 2 pages. Adding 29 before dividing rounds that up as well, and 0 rows still give 0. In Comments, the OnShareClickListener is created before itemId is read from the extras, so it captures a stale value. Building it right after the guid is read fixes that. While I'm here, the bubble adapter reads listHasBackground in its constructor, before the activity sets it. I'll combine it with the brightness check in getView instead.

The tests should pin down two things. On a wall whose four posts all arrive on the first page, the footer view must be INVISIBLE. After posting a comment, clicking the first entry of the share dialog must send a tracking document whose g key holds the news item id n1.